The route screen's code uses names that say the wrong thing, which makes it easy to misread and to break. In the directions response handler, the value shown as "Você está a … da escola" and the value turned into minutes are both travel durations, yet they are held under distance names. Other names are just as vague or unclear: "obj", "post", "leggs", "stats", "latLngDad", "mapa", "profile". Several observer and listener classes around the route screen are named after things they no longer represent. I want names that match what each thing holds. Behaviour, the stored Firebase fields and the on-screen text should stay exactly as they are.

Right now `RouteResponseHandler` takes the directions response, confirms the `routes` array isn't empty, and parses it again into a `JSONObject` called `obj`. From there it goes down `routes[0].legs[0]` using the names `arr`, `post`, `leggs` and `stats`. It reads `duration.text` into `distanceTxt` and `duration.value` into `distanceInt`. It reads `distance.value` into `distanceMeters`. It joins `start_location` lat and lng into `latLngDad`. When `location_active` is "true" and a user id is present, it builds `mapa` and writes it under `localizacao/<query>/<userId>`. The keys are `data`, `distancia`, `minutos` (which is `distanceInt` divided by 60), `nome` (taken from a formatted `profile`), `latlng` and `id`. It then renders the info text using `distanceTxt`. The polyline section reads `routes` from `obj` a second time.

The real problem is naming. Two values named "distance" hold durations, and only `distanceMeters` is a distance. Anyone changing the minutes calculation or the info label could easily use the wrong field. I'm going to rename the parsed object to something like `directions`. The route, legs and leg variables will use their JSON names. The duration values will say text versus seconds. The start coordinate, the name and the map will be named for what they are. The polyline code will read from the renamed object.

I'm keeping this a pure rename. I could also make the polyline block reuse the leg it already has instead of parsing `routes` again, and clean up the `!!` accesses. That would change control flow, though, and mixing it into a rename makes review harder. The Firebase keys `distancia`, `minutos`, `nome` and `latlng` must stay exactly as they are, because other readers of that node probably depend on them. The same goes for the Portuguese UI string and the integer division by 60. Only the Kotlin identifiers change.

The same problem exists in the files next to this one. `DestinationListener` actually listens on `relatives/<userId>` for a relative's location. `ConfigObserver` stores the logged-in user. `TagListObserver` stores the employee list. Each gets a name that describes its job. `DestinationListener`'s `onCancelled` parameter is called `dataSnapshot` even though it is a `DatabaseError`, so I'll rename it too. `RouteActivity` needs its imports updated, plus the three places where it creates these classes. I should search the project for any other references to the old class names before moving the files.

Since nothing is meant to change in behaviour, the check is mostly that the project compiles and that any existing tests still pass. A useful test would run the handler logic against a fixed directions JSON. It should check that the map written to Firebase has the same keys and values as before, with `minutos` equal to the duration seconds divided by 60 and `distancia` equal to the distance value. It should also check that the info text contains the duration text, not the distance.